The undefined-value sentinel, -2147483648 as a double, is hard-coded as a literal across many set functions. It is written in several forms (-2.147483648E9, -2.147483648E09, -2147483648). That makes the checks hard to read, easy to get subtly wrong, and costly to change. Every producer and every check should refer to one shared definition of "undefined".

In this class, the append and update notifications compute the mapped result index iResStart. When that index is at or past oResult.getCapacity(), they pass the literal -2.147483648E9 to fireAppend or fireUpdate instead of reading the result. Downstream code decides whether a value is undefined by exact double equality. DerivedSetFunction's initial-datum check, isUndefined in AritySetFunction2, and the UnaryOp and NaryOp paths all work this way. So the value written here must stay bit-identical to what those places compare against. Scattered literals make that easy to break. TDIV writes it as the integer -2147483648, which is the same value but not obviously so.

I'll use FormulaCalculator.UNDEFINED at both call sites here and at every other literal use. I could add a local constant per class, but that would only move the duplication around. The capacity condition and the normal read path stay as they are. A test should check that an index at or past capacity produces a value equal to FormulaCalculator.UNDEFINED and that the undefined checks still recognise it.